The shop-mall test class still carries the livestock-mall scenario, which walks the type and breed filter through a popup. It belongs to a group of scenario tests being retired across several test classes. That scenario should no longer be part of the suite. The remaining shop-mall tests, such as the service-mall one, must keep compiling and passing unchanged.

Right now aMallListsItsTagsProductsAndNarrowsThemByTypeAndBreed opens mall "3" and checks the title 活畜商城 and the five seeded product names. It then clicks linear_sort and reads the latest popup window. It picks 牛 in recycle_1 and 安格斯牛 in recycle_2, then resets to 全部, checking the list after each step. So it leans heavily on the exact fixture data and on popup internals. The same kind of test is going in the hall, price, plan, collection, message, web, traceability, register and login test classes. I'm dropping it outright, not rewriting it against other data, because the goal is to take the scenario out of the suite, not change what it checks. Keeping a slimmed version would just leave the same dependency on seeded names and the popup in place.

The method is self-contained, so removing it does not touch theServiceMallHasNoBreedsAndARowOpensItsProduct or the helpers above it. What still needs a look is whether the imports and helpers only this test used become unused after it goes. That means PopupWindow, RuntimeEnvironment, shadowOf, Arrays, Screens and the pick helper. Several of the other classes drop ShadowToast and assertion imports for the same reason. Nothing new needs pinning; the check is that the class still compiles and its remaining tests still pass.